Stopping auto scroll in the novel reader's RecyclerView has no effect: once auto scroll starts, the list keeps scrolling after stop is requested. Stop should reliably halt all scrolling. Calling start more than once should also not leave extra scrolling running after a stop.

Right now startAutoScroll posts a fresh lambda with postDelayed. That lambda scrolls by scrollStep and then calls startAutoScroll again, so the chain reschedules itself every scrollDelay ms. stopAutoScroll calls getHandler().removeMessages(0). A posted Runnable is probably not a message that removeMessages(0) matches, so the pending step likely survives and scrolling never stops. getHandler() can also return null when the view is detached, which would throw. Because every post is a new lambda instance, there is also no reference I could hand to removeCallbacks.

I'll keep a single final Runnable field that does one scroll step and then calls startAutoScroll. startAutoScroll posts that field, and stopAutoScroll calls the view's own removeCallbacks with it, which doesn't touch getHandler(). removeCallbacks drops every pending post of that same instance. So even if start was called twice and two chains are queued, one stop clears both. The doc comment about independent chains still holds while running. Callers elsewhere probably need no change. A test should start auto scroll, possibly twice, then stop, advance the main looper past scrollDelay, and assert the scroll offset no longer changes.